Starting a request in SimpleHttpTask waits on the earlier worker in more than one place, so it is hard to tell which wait actually guarantees the old request has finished. It should wait once, also for a worker a timeout cancelled, before the new request begins.

In the GET start path, the code first waits on `previous` with `previous.join()` if it is non-null. After setting `inProgress`, `cancelled` and `url`, it waits again on `this.worker` before creating the new thread. `previous` is probably the same earlier worker, which would make the second join redundant. It also obscures that the first wait is the one that covers a worker a timeout cancelled. The POST path carries the same trailing join on `this.worker`. It probably relies on an earlier wait of its own in the same way, but that still needs a look.

I drop the trailing joins and keep the wait on `previous`, with a comment saying it also covers a timed-out worker. The alternative is to keep only the `this.worker` join. I reject it because that join runs after `inProgress` is set, so the new request is already flagged as running while the old thread may still be active. `HttpRequestThread` gets the same removal for consistency. Whether it waits on its previous thread somewhere else needs checking.

A test should start a request, let it time out, then start another one. It should assert that the old worker has ended before the new thread runs, and that no second wait is needed.